When several host tests run one after another under the custom Robolectric runner, later tests start the app with library state left over from earlier ones. Robolectric resets Android's own singletons between tests, but Firebase apps and ML Kit's context persist, so their initialisers do not run again. Each test should start the app as a fresh process would, so that tests like the layout inflation check behave the same regardless of order.

Today, beforeTest in HostRunner takes the sandbox's test environment, turns on setInstallContentProviders, and marks the runner as running. Installing content providers means the app's startup, and with it the libraries' initialising providers, runs for every test. Robolectric only clears Android's own global state between tests, though. FirebaseApp keeps its named instances in a static map, and MlKitContext keeps itself in a static field. On the second test, the initialisers see that these already exist and either fail or reuse objects tied to the previous test's dead Application. Making the order of tests irrelevant needs both to be cleared before each start.

I plan to do this reflectively through the sandbox's Robolectric class loader, because the app's classes live there and not in the runner's loader. FirebaseApp has a public clearInstancesForTest, so I call that. MlKitContext has no such hook, and I am not sure of the static field's name, so I null every static field whose type is MlKitContext itself. That is less fragile than hard-coding a field name. This has to happen before the environment sets up the application. A run that starts the app twice, such as one with the new LayoutsTest that inflates every layout alongside other HostRunner tests, should pass no matter which test runs first.